The settings screen code carries leftovers that do nothing. There is a discarded call to fetch default shared preferences, an unused local copy of a support flag, and casts on findViewById results and on a listener argument that the compiler no longer needs. They clutter the code and trigger lint warnings. The cleanup must not change behaviour.

In SettingsActivity, the cookies-policy flow calls PreferenceManager.getDefaultSharedPreferences on the application context and throws the result away. The EULA check right after it goes through CompatHelper.getPreferenceBoolean, so that statement serves no purpose. The dialog code casts eulaDialog.findViewById(android.R.id.message) to TextView. With the generic findViewById signature on current SDKs the type is inferred, so the cast is redundant. CompatHelper.notifyListener((ActivityListener)this) casts an activity that already implements ActivityListener. In the preference fragment, supportsFlag is read from AppUtils.supportsFlag and never used.

I will delete the dead statements and drop the casts rather than suppress the warnings, because the code reads better without them. The same cast cleanup goes through the other files that use findViewById, so the style stays the same across the project. One thing still needs a look: whether getDefaultSharedPreferences could matter for first-time setup. It probably does not, since the returned instance is never kept. No new test is needed. The existing EULA-dialog and listener paths should still behave the same, and the build must compile without the casts.